The interpolator named DecelerateInterpolator2 is misleading. It computes an ease-out quartic curve, 1 - (1 - t)^4, and "2" reads like a factor rather than the exponent. Rename it, and its accelerate counterpart, so the curves are obvious at each call site, and keep animation behaviour unchanged.

ScaleAnimationListener builds a DecelerateInterpolator2 on each update, takes the eased value from the animated fraction, and flips it to 1 minus that value when panel.reversed is true. The class comment says "factor 2", but the formula is 1 - (1 - t)^4, which is the standard ease-out quart curve. AccelerateInterpolator2 is probably the matching ease-in quart. I am renaming the classes to EaseOutQuartInterpolator and EaseInQuartInterpolator rather than editing the comment. A corrected comment would not help readers at call sites in StickyScrollLayout, ChoicePanel, TopBottomToast and here, where they only see the class name.

The curve math stays exactly as it is, so every animation should look the same. Every import and every construction of the old names has to be updated, including in files I haven't opened yet. If one is missed, compilation fails, so the build will catch it. A unit test should pin the eased values at 0, 0.5 and 1: 0, 0.9375 and 1 for ease-out. It should also check that the reversed scale in this listener still maps an eased 0.25 to 0.25.